The exhibit module's screens and adapters call null-to-empty helpers through `StringUtils2`. Every such use should go through the baselib's `StringUtils` instead, so the module relies on one string utility class. Display text and click-tracking arguments must stay the same.

In this map fragment, the exhibitor click handler reports the click through `ActivityNavigator.trackExhibitorClick`. It passes the exhibitor name wrapped in `StringUtils2.nullToEmpty`, so a null name goes out as an empty string, and the file imports `StringUtils2` for that one call. The same pattern appears in the exhibitor list fragment, the exhibit fragment, the index fragment (which writes the fully qualified name inline) and two adapters. I want one utility class, so each of these moves to `com.brivomex.imaster.baselib.utils.StringUtils`.

This is a plain rename of the callee. It only works if `StringUtils` offers a static `nullToEmpty(String)` with the same contract, which I still need to confirm in baselib. I can't just leave a delegating alias because the point is to stop referencing `StringUtils2`. Other, unlisted files probably still import it, so I have to search the whole project. A quick check should confirm that a null `getAtrName()` still reaches the tracker as "" rather than null.